Closing the QR-code upload, the colour-egg file upload, or the marketing-campaign picker while its request is still running leaves the request alive. When the response arrives, the presenter calls back into a view that is already gone, and this can crash or fill a dead screen. Once a screen or presenter is torn down, nothing should reach its view any more.

Today UploadQRCodePresenter, EggshellUplodatFilePresenter and ChooseMarketingPresenter start their use cases through execute with an observer. Nothing cancels those subscriptions when the owner goes away. ChooiseMarketingActivity never calls presenter.destroy() at all. So a late answer still runs the observer, which touches mView. I will override destroy() in each presenter to call super.destroy() and then dispose(...) on its own use case. That puts the per-presenter cleanup where the use case is held. I will also add an onDestroy in ChooiseMarketingActivity that calls presenter.destroy(). Nulling the view alone would only hide the symptom, and any error raised after that would still reach RxJava's global handler. I want to know exactly what BasePresenter.destroy and dispose do, and whether other presenters have the same gap.

The tests should cover the race directly. For the two upload presenters, a test installs an RxJavaPlugins error handler that collects errors, starts the upload, destroys the presenter at once, waits, and asserts that nothing was collected. It resets the plugins in a finally block. For the campaign picker, a test holds the server store lock while it builds and destroys the activity, so the answer can only come after teardown. It then asserts that the list adapter is still empty.